The data-binding mapper list names mappers for the base, common, statistics, topon, wechatloginpay and rainy.dialog packages. None of these packages has binding classes in this build, so no such mapper classes exist and the list cannot be built. It should hold only mappers that exist.

The collectDependencies method builds a fresh ArrayList of DataBinderMapper instances. It starts with the baseAdapters mapper, then adds one mapper per library package. Six of those packages (com.welsalia.base, common, statistics, topon, wechatloginpay and com.rainy.dialog) have no binding classes in this build. That means there is no DataBinderMapperImpl in them to construct, and the references cannot resolve. The fix is to stop adding those six and keep baseAdapters and idcardcheck. I comment the lines out rather than delete them, with a short note saying why. That way someone can restore an entry if a package gains layouts later.

The same stale entries appear in the sibling mapper implementations, including one that also lists qqlogin and com.drake.brv. Those files need matching edits. The leading comment here still says "seven entries", which no longer holds, so I should check it. A test should confirm the code compiles and that collectDependencies returns only the baseAdapters and idcardcheck mappers.